The novel-creation input listener and several sibling helpers (the text watcher, the character-setting callback, the swap-result listener) reach the activity's views by casting `activity.viewBinding` to the concrete binding class on every access. The casts are noisy, repeated dozens of times, and only checked at runtime: a mismatched binding would fail with a crash, not a compile error. I want these helpers to use the activity's binding directly, with its real type, and behave exactly as they do now. Counters, caps, colours and label text should stay the same.

Right now every place in `NovelCreateInputListener` that touches a view does it through `(activity.viewBinding as ActivityNovelCreateBinding)`. That covers the style text view, the type text view, the label text view, and the four character counters. The counters are `tvNovelNameNum`, `tvNovelIntroductionNum`, `tvNovelRolesNum` and `tvNovelCheatNum`. Two methods update those counters, and both branch on `activity.currentTopic` with the same four titles. The name counter caps at 15, the introduction and cheat counters at 1000, and the roles counter at 2000. The cast appears on each of those lines, so it is repeated many times in one file.

The cause is that `viewBinding` is probably declared on the activity, or on a shared base, with only a general binding type. Every caller therefore has to downcast to reach the generated fields. The cast is unchecked until runtime. If the wrong binding were ever wired in, the result would be a ClassCastException at the first callback, not a build failure. The same pattern shows up in the text watcher, in `CharacterSettingCallback` with `ActivityCharacterSettingBinding`, and in `SwapResultListener` with `ActivitySwapResultBinding`. So this is a general shape of the code, not a quirk of this one listener.

One fix the code invites is a private property in each listener that performs the cast once. That would shorten the lines, but it keeps the unchecked cast and has to be copied into every helper class. I prefer to have the activity expose `viewBinding` with its concrete binding type, so the compiler knows the fields. Then `activity.viewBinding.tvNovelStyle` and the rest resolve directly, and the import of `ActivityNovelCreateBinding` is no longer needed in this file. That part is outside this listener and still needs doing. The activity's declaration of `viewBinding` probably has to become typed, perhaps through a generic parameter on the base activity. `NovelCreateActivity`, `CharacterSettingActivity` and `SwapResultActivity` each need to bind their own concrete type. I also need to check any other subclasses of that base so they still compile.

Behaviour must not move. The `when` on `currentTopic` keeps its four exact titles and its `else -> {}`. Each counter keeps its own cap and "n/limit" format. The style, type and label views keep their existing branches on `isValidString`, including the `#1C1C18` colour when a value is present. The label logic still appends the custom text with a dash and logs the result first. If every list was empty and no custom text was given, `workLabel` stays empty and the placeholder shows. Only the way the view is reached changes, not what is written to it.

There is one edge worth a thought. Code that used the base-typed `viewBinding` generically, without casting, must still work once the type is narrowed. A concrete binding is still a binding, so reads through the general type remain valid, but I should look for any assignments to `viewBinding` that might no longer type-check. The uncapped roles counter in the text watcher, which can show more than 2000/2000, is separate from the capped one here. Its behaviour should stay exactly as it is.

For tests, I want to pin that, for each `currentTopic` title, the matching counter shows the capped value at and above its limit, for example 20 characters on the name giving 15/15, and the plain count below it. An unknown topic should leave every counter untouched. The style, type and label views should show the text and dark colour when given a valid value. Above all, the project has to compile without any binding casts in these helpers.